The operator picker screen, SelectOperator, still depends on the project's own BaseActivity and its toolbar helper, and it imports ApiRequest from the old api package. Other selection and report screens are being moved onto the standard AppCompat activity and action bar. This screen should follow suit, so it builds against the reorganised packages and behaves like its siblings: it shows the "select operator" title and an up/home button.

Today SelectOperator extends BaseActivity. In onCreate it calls getToolbarHelper() three times: to set the title to R.string.select_operator, to run setupToolbar, and to enable the home button. It also imports ApiRequest from the api package. The other screens moving at the same time (SelectOTTPlan, SelectBillingUnit, SelectCircle and others) now extend AppCompatActivity, use getSupportActionBar() directly, and, where they use ApiRequest, import it from network. I'll make this screen match. I'm not adding a small compatibility shim on top of BaseActivity, because everything else is dropping that base class.

The mapping I'll use is setTitle → setTitle on the support action bar, setupToolbar → show(), and setHomeButtonEnabled(true) → setDisplayHomeAsUpEnabled(true). One catch is that getSupportActionBar() can return null if the activity's theme has no action bar. Another is that show() only makes the bar visible and does not attach a custom Toolbar, which setupToolbar may have done. I still need to check the layout and the theme. Anything else SelectOperator used from BaseActivity would also break and needs a look. Up navigation needs handling too, probably through onSupportNavigateUp or a parent activity. A test should confirm that the screen launches, shows the operator title and up arrow, and that up navigation returns to the previous screen.